Test fixtures across the suites build seed records through a row helper that each suite's data class carries for itself: MineData, LiveData and ImData each expose their own copy. The copies do the same job, so the same key–value map construction is repeated in several places and can drift apart. Tests should build seed rows through one shared helper that belongs with the backend store they insert into. The goal is that every suite seeds data the same way and that one place decides what a row looks like.

Today OrderTest builds its seed data with MineData.row. The shippedOrder fixture uses it for the goods-list entry and again for the mineOrders record. The after-sale exchange test uses it for the mineAfterSales row. Every one of these rows but the goods-list entry then goes into MineData.store().insert, so the map builder lives on the suite's data helper while the store it feeds lives in the backend. Other suites do the same through their own helpers, for example LiveData.row in LiveShopTest and ImData.row in MallTest. That is probably duplicated code with identical behaviour.

My plan is to use a static row on backend.Store and import backend.Store in each test, here in OrderTest too. Each MineData.row call becomes Store.row with the same alternating key/value arguments. A row is a property of the store's data model, so the helper belongs next to the store, not copied into every suite's data class. I won't route everything through MineData, because the live and IM suites would then depend on mine-specific test helpers. Keeping a thin MineData.row wrapper would leave the duplication in place. The store() accessors and newId stay as they are, since only the map construction moves.

Argument handling must match exactly. That means key/value pairs in order, with nested values such as the goods list and Long timestamps passed through unchanged, and mutability kept intact, because the after-sale test later calls put on the map that insert returns. Every other suite that uses a per-suite row needs the same edit, and the old helpers can go once no caller is left. I still need to check whether any non-test code calls them. No new test is needed. The existing order and after-sale tests still have to find the seeded orders in the same listing order.